Dismissing an event from the event box sends the event's human-readable summary text as the "reason". The server expects a machine reason code, for example whether the user is just not interested or wants fewer events of that type. Dismissals should send the proper reason code so the server can act on which choice the user made.

Right now the repository's dismissEvent takes an EventSummary and builds a body whose only field, "reason", is dismissal?.summary. That puts free display text where the server wants a reason code, so it cannot tell "not interested" from "fewer events like this". I want a small dedicated type for the dismiss choice that carries a code for the wire and a title for the dialog. Reusing EventSummary and picking a different field would still tie dismissal to an unrelated model. With the new type, the body sends dismissal?.code. When dismissal is null, the "reason" value is probably null, as it is today.

The repository signature changes, so every caller has to move with it. That includes the view model's dismissEvent and both branches in ApiCallLambda that cast extra to the reason type. The dialog and analytics call sites that pass the value in still need a check. A test should confirm that each reason produces "reason" equal to its code, and that a null dismissal still sends the request.